There are no tests yet for uploads. Nothing checks that images shared to the app land in the album the user picks, that a single photo goes up with its caption, or that the upload service reports a failure and can retry. These tests need to live in the app's top-level test package, and they should not copy the gallery picker tests' helpers for making images, reading results, pressing views and waiting on the viewer.

GalleryPickerTest already has the helpers an upload test needs. image writes a one-colour 400x300 JPEG into the media store. result waits for the activity to finish, checks its result code and returns the "images" extra. viewer waits until the picker's ImageViewer has stopped animating and its current image has loaded. press sleeps 450 ms, past the footer's 400 ms guard between taps, then clicks. All four are package-private static methods in the mediapicker package. The new UploadsTest sits in com.syvitix.androidgvnu, so it cannot see them.

I will make these four helpers public and leave their bodies as they are. I could move them into a shared utility or copy them into the new test. Either way I would end up with a second copy of timing details such as the 450 ms sleep, and those copies could drift apart. FriendsTest.find is already imported across packages in the same way, so this follows what the tests already do. Nothing else in GalleryPickerTest needs to change, and its own tests behave the same.

The new test imports GalleryPickerTest and calls its image in setUp for beach.jpg and forest.jpg, so those helpers must be reachable from there. The picker-driven upload tests will probably also use result, viewer and press.